On Android 12 and above, the location-settings notification builds its PendingIntent as mutable, even though nothing needs to change the intent later. Custom accent colours are also ignored for normal opaque values. The intent should be immutable, and any non-zero colour should be applied.

Right now NotificationHelper builds a PendingIntent around a fixed settings Intent. On API level S and above it uses PendingIntent.FLAG_MUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, so mutability buys nothing, and the platform recommends immutable unless mutability is needed. I'll switch the S+ branch to FLAG_IMMUTABLE, leave the older branch as it is, and update the comment above it so it no longer says FLAG_MUTABLE.

The colour guard checks color > 0. Android colours are ARGB ints, so any opaque colour with alpha 0xFF has its top bit set and is negative. That means setColor is skipped for almost every real colour. Treating 0 as "unset" and testing color != 0 keeps the default behaviour when no colour is given and applies every other value. The one casualty is fully transparent black, which is 0, and that is not a useful accent colour anyway.

A test should check two things. An opaque colour such as 0xFF2196F3 must reach the builder. On S+, the PendingIntent flags must include FLAG_IMMUTABLE and not FLAG_MUTABLE. Callers that pass colours probably need a look to confirm they use full ARGB values.